In FeatureG8Sequence, the "3 characters selected, 2 correct" branch hands off to FeatureG8WrongStep step 10. A comment in step 23 names the same class. These references should point at the step class the rest of the G8 flow now uses, so the chain keeps building and running.

Step 23 of FeatureG8Sequence sends the answer audio and posts step 25 of the same class. Its comment says step 24 passes to FeatureG8WrongStep. Step 24 plays partD2AudioFiles[25], prepares a zero wait and posts FeatureG8WrongStep at step 10 after audioDuration. In the related runnables, TimedStepG8 already posts FeatureG8Step at step 23 where it used to post FeatureG8WrongStep, and other hand-offs are being repointed the same way, such as ExerciseStepTask to CharacterAnswerStep2. This file needs the same rename so it stays consistent with the new class name.

I'll swap the constructor to FeatureG8Step with the same feature and step 10, and update the comment to match. The delay, audio index and wait setup stay as they are. I considered leaving a bridging class under the old name, but the other files reference the new name directly, so that would only add confusion. I still need to check that FeatureG8Step's step 10 does what FeatureG8WrongStep's did. A test should confirm that answering 3 characters with 2 correct plays clip 25 and then reaches FeatureG8Step step 10.